When a conversation's ID happens to equal one of the fixed notification IDs the background service uses for itself (9031 and 9033, the latter being the incoming-call alert), a new message for that conversation collides with them. It can replace the call alert, and it can overwrite the call alert's tap target so that the call opens the wrong conversation. Clearing the call can also remove the message alert. Message alerts and call alerts should stay fully independent whatever the conversation ID is.

Right now `showMessageNotification` posts with `manager.notify(conversationId, notification)`, so the conversation ID is the notification ID, and it uses the same ID as the request code for its `PendingIntent` to MainActivity. The call alert uses the fixed ID 9033 and request code 9033 for an intent to the same activity. When conversation 9033 gets a message, both notifications share one ID. The message intent also probably matches the call's intent for `PendingIntent` purposes, because extras are ignored in that comparison. With `FLAG_UPDATE_CURRENT`, the message then rewrites the call alert's `conversation_id` extra. Dismissing the call by ID would also take the message alert with it.

I will not remap or offset conversation IDs. Instead I am posting message alerts under the tag "message", which gives them their own namespace apart from the untagged 9031 and 9033. I am also giving the message intent a distinct action, `com.norrenix.app.action.OPEN_CONVERSATION`, so its `PendingIntent` no longer matches the call's. Each conversation keeps its own request code and its "newest message replaces older" behaviour. Any place that cancels a message alert by conversation ID needs a look, because it now has to pass the tag. The test should cover the collision directly. With 9033 active, a call invite for conversation 3 and then a message for conversation 9033 should leave the call notification still opening conversation 3. After `clearPendingCall`, the tagged message notification for 9033 should still be there. The existing lookups in the test move to the tagged form.